In the context lifecycle processing loop, the local variable that holds the current retained crypto context for each finding is named `lifecycle`. The name is misleading. The value is the context itself, a RetainedCryptoContext carrying the initialized flag, the configuration and the message. It is not a lifecycle or an action. Readers already have to track `metadata.action()`, `metadata.enabled()` and the surrounding comments, which talk about "the context", so the name makes the state transitions harder to follow. Rename it so it says what it holds. Behaviour must not change in any way.

Inside the per-item loop, a RetainedCryptoContext is computed from `current` according to the action on `metadata`. NEW gives a fresh initialized context with empty maps, CLEAR gives EMPTY, RESET_MESSAGE keeps the configuration and drops the message, and anything else keeps `current`. It then becomes EMPTY when lifecycle is disabled. The same variable decides whether contributions pass through or are merged into `updated`. After the emit it is reassigned: CONSUME empties it, and FINALIZE keeps only the configuration. It is passed to `collectRetained` and stored in `activeContexts`, and it decides whether the finding is removed from `activeContextFindings`. It is called `lifecycle` throughout, even though every comment around it calls it "the context".

The fix is a pure rename to `context`. I considered shorter or more specific names such as `retained` or `state`. `context` matches the comments ("A finding with lifecycle disabled always leaves an empty context", "Once uninitialized, the context's finding is dropped") and fits the existing `activeContexts` and `contextScope` naming, so it reads best. I also need to check that no other local, field or parameter named `context` is already in scope in this method. A shadowing clash would either fail to compile or silently change which value is read.

Every use has to move together. That covers the initial ternary, the reassignment when `metadata.enabled()` is false, the `initialized()` check that picks between pass-through and merging, the copy into `updated`, the post-emit reassignment for CONSUME and FINALIZE, the `collectRetained` call, the `activeContexts.put`, and the final `initialized()` check before removal. Missing any one of them would leave the code uncompilable or, worse, refer to something else. `updated` stays as it is.

No new test is strictly needed because no logic changes. The existing tests for NEW, CLEAR, RESET_MESSAGE, CONSUME, FINALIZE and disabled metadata should all still pass unchanged. They should show that retained values and `activeContextFindings` removal behave exactly as before.